The meter-reading tests can pass without showing that anything was saved. After typing a value and pressing save, they wait for that value to appear anywhere in the list, but the value is already in the input field, so the wait may succeed at once. The tests should wait until the row's shown previous reading equals the new value. The test for a reading lower than the previous one should also go further: after the user corrects the value and saves it, the reading should be accepted and the row's error should clear.

Today the tests in MeterTest type into a row's `editTextMeterInput` with `field(...)`, click `buttonSave`, then wait for `meters(input).texts().contains("1600.25")` (or "320.5"). `texts()` probably gathers text from every TextView in the list, and an EditText is a TextView. If so, the typed value meets the condition before any save runs, and both the plain save test and the expired-session test could pass with the save broken. The snackbar wait that follows checks only the message, not what the row shows.

What tells me the save happened is the row's previous-reading label, `textViewMeterValueText`. A small helper, `previous(input, position)`, can read that label from the row's view holder, and the waits can then compare it to the exact value for that position. This beats asserting against `texts()`, where the field and the label cannot be told apart. It also ties the check to a particular row, which matters because the second test saves row 1, not row 0. While the list rebuilds after a save, `findViewHolderForAdapterPosition` may return null, and the `!!` would throw inside `waitFor`. So I guard each condition with `texts().isNotEmpty()` first, so the wait keeps polling while the list is empty. That guard probably does not cover every layout moment, but it covers the case of an empty list.

The rejection test currently reads the `TextInputLayout` error once, through a stored `layout`. If the list rebuilds, that layout may be a stale view, so I turn the lookup into a local `error()` function that finds the current view holder each time it is called. After the existing checks for the message "Показание меньше предыдущего (312.1)" and "312.1" still being shown, the test sets row 1 to "320.5", saves, waits until `previous(input, 1)` equals "320.5", and then asserts that `error()` is null. This pins down that a successful save clears the stale error instead of leaving the old complaint under the accepted value.

The only other change this file needs is the `TextView` import for the helper. The test harness is changing at the same time in how lower activities pause, stop and are destroyed. That should not affect these waits, but it is worth watching when the suite runs.